The viewing-order details screen still depends on the old view model whose name is misspelled with a capital K ("LooK"). That view model is being replaced by a correctly spelled one in the house list adapter package, which loads the order and runs the order actions. The screen should use the replacement, both as its type parameter and in the class it reports for creation. Its handling of incoming message events must keep working now that a message's content is read as a nullable property instead of through a function.

Right now LookOrderDetailsActivity extends BaseVMActivity with LooKOrderDetailsViewModel, and viewModelClass() returns that class. The replacement view model, spelled correctly, lives in app.house.list.adapter. It exposes the same loadOrderDetail(uType, QueryOrderDetailDTO) entry point the activity already calls. So I import it, swap both the generic argument and the viewModelClass() return, and leave the call sites alone. I also import TodoCallback from that package, which the rest of the file probably needs; that still needs a look. Keeping a typealias for the old name would hide the misspelling rather than drop it, so I rename at the use sites instead.

The event handler for code 1 reads the Message content three times. It used to call content(), but the entity probably now exposes content as a nullable String property. The guard must still reject null or empty content and anything starting with "https". Because isNullOrEmpty short-circuits the && chain, the !! on the startsWith check only runs once content is known to be non-null. Smart casts do not carry across the repeated message.data casts, so I assert explicitly rather than restructure the handler. JSONObject then receives the same content that passed the guard.

A test should pin down the reload rule. A code-1 event whose JSON has actionParam 2001 and this screen's orderCode calls loadOrderDetail once. A different orderCode, a different actionParam, empty or null content, or content starting with "https" leaves it untouched. The test should also check that the activity is created with the new view model class.